In the box mesh setup of Level_DangerZone, the calls that register mesh group data pass bare literals for the group index and the group count. A reader cannot tell what the 0 and the 1 mean, and they can silently drift from the rest of the code that uses that mesh group. Replace them with named values so the intent is explicit.

Right now the box geometry is registered through _m_model3daccesor.setMeshGroupData(0, nMeshIndx, nIndex, nVertNum, 1, nUseFlags) and then setMeshGroupDataMeshIndicesInfo(0, nGroupMeshIndex, nVerticesOffset, nVertNum). The first 0 is the mesh group slot, and the 1 is probably the number of meshes in that group. If another group is ever added, or the box group gets more meshes, these literals are easy to miss. The two calls also have to agree on the group index, and nothing ties them together. I'm adding two named constants, _MESHGROUP_BOX for the slot and _MESHGROUP_BOX_COUNT for the count, and using the same constant in both calls. That keeps them consistent and makes the call sites say what they mean.

The constants have to keep the current values, 0 and 1, so behaviour is unchanged. The loadIndices call and the vertex count math stay as they are. Other places in the file that refer to group 0 probably deserve a look so they can use the same name. A test should confirm the box mesh still loads into the same group and renders the same as before.